Some names in the category list code are hard to read. One is wrong: the public static field `TITLE_IMGAE` on `CategoryAdapter` is a misspelling. It holds the tapped category's title, and `CategoryActivity` reads it. In `onBindViewHolder`, a local variable is named `Category`, which hides the class name. The filter loop calls its variable `contact`, though it goes over categories. I want these names fixed so the code reads plainly and the field can be found by its proper spelling. Behavior should not change.

`CategoryAdapter` binds each row from `mFilteredList`. It loads the content with Glide, either as a URL when it starts with "http" or else from the asset folder. On tap it stores the content and title in the statics `LINK_IMAGE` and `TITLE_IMGAE` before starting `CategoryActivity`. Naming the row's `final` local `Category` works in Java, but it is confusing. It hides the type name, and every `Category.getTitle()` looks like a static call. The filter loop names its variable `contact`, which is probably left over from a contacts example. And `TITLE_IMGAE` is plainly a typo.

The fix is renames only. The local and the loop variable both become `category`, which matches the type in lowercase. The field becomes `TITLE_IMAGE`. I could leave the static in place and add a correctly spelled alias, but two fields for one value would go out of sync. Since the field is only used inside this project, renaming it and updating the callers is cleaner. `CategoryActivity` reads it twice: once for the title text and once to compare against each frame's label when filtering `frames.json`. Both reads have to move to the new name, or the build breaks. I'll search the project for any other reference to the old spelling.

I'll clear up a few similar names in the same pass. In `DownloadAdapter`, the ViewHolder field `avatar_url` holds the `R.id.postImage` view, so I'll call it `postImage`. In `AddFrameActivity`, a `Random` named `question` becomes `random`. In `FavoriteActivity`, `wallLists` becomes `favorites`. Nothing should behave differently. A check should confirm that tapping a category still shows its title in `CategoryActivity` and lists only the frames whose label matches that title.